Two composables in CameraXUtil build their remembered callbacks with one generic ComposeLambda object, selected by a numeric case. These are the scaffold's consumed-insets update and the radio button's dot drawing. The scaffold also wraps its body in a generically named content lambda. The code is hard to follow and easy to break. Each callback should be its own clearly named piece, and behaviour should stay the same.

Today the scaffold path remembers `new ComposeLambda(mutableInsets, insets2, 11)` and passes it as a Function1 to ConsumedInsetsModifier. Its content goes through `new ScaffoldContent(...)` inside ComposableLambda2.g. The radio path remembers `new ComposeLambda(dotColor, dotRadius, 10, null)` and hands it to ColumnLayout.D. Which behaviour runs depends on the integer argument, so a reader can't tell from the call site that one updates insets and the other draws a dot. A wrong case number would silently pick a different branch.

I'll replace each with a dedicated Function1: ConsumedInsetsUpdate and RadioDotDrawer. I keep the same constructor shapes, including the unused case id and marker arguments, so the call sites change only in the class name and the remember logic (E checks, S, ac) stays untouched. The scaffold content becomes ScaffoldLayoutLambda with the same arguments. That class probably needs a look to confirm it exists and matches ScaffoldContent's constructor.

ConsumedInsetsUpdate falls back to Insets.NONE when the argument isn't Insets. It clamps each edge at zero. Tests should check the subtraction, the clamp when consumed exceeds available, and the non-Insets fallback. RadioDotDrawer should centre a circle whose radius is dotRadius times the density. Other remaining ComposeLambda callers probably need review too.